Outside AppTheme, the current-theme tokens local should still fall back to the default preset's tokens. Its default, though, should come from the project's shared constant-supplier mechanism instead of a one-off inline lambda. Callers also need the colour-scheme helpers to expose the default preset and a preset-to-tokens lookup.

Right now xj4.d is built with staticCompositionLocalOf(() -> g(c)). When no AppTheme provides a value, reading it calls g on the default preset c and yields that preset's ThemeTokens. That default is the one piece of behaviour I must keep. I am replacing the lambda with ConstantSupplier kind 0 so this default goes through the same supplier machinery as the other constants, not a private closure. I still need to check that kind 0 really resolves to g(c). ConstantSupplier is probably not typed to ThemeTokens, so the resulting local needs a raw cast to ProvidableCompositionLocal, with unchecked warnings suppressed.

One edge case is timing. The lambda read c only when it was invoked, and the supplier should likewise build the tokens lazily rather than capture them during xj4's static initialisation. Alongside this, ColorSchemes gains DEFAULT_SEED (xj4.c) and fromSeed (xj4.g) next to LOCAL_THEME. A test should pin down that, with no provider, LOCAL_THEME's current value equals fromSeed(DEFAULT_SEED), and that a value provided by AppTheme still overrides it.